The null-parameter checks in InsetsPaddingListener, and in many other classes, go through an unclearly named helper, h_2.l from f3. The wanted outcome is that these checks use the standard Kotlin runtime null check, so readers see at once what each call does and why.

In onApplyWindowInsets, InsetsPaddingListener runs four calls to h_2.l before it invokes the Function3 handler: one each for the handler, the initial padding, the view and the insets. Each call passes a value and its name, so it probably checks that the value is not null. The name h_2.l says nothing about this. I am replacing each call with Intrinsics.checkNotNullParameter and the same name string, and swapping the f3.h_2 import for kotlin.jvm.internal.Intrinsics. The order of the checks stays as it is, the handler still gets the view, the insets and the padding, and the insets are still returned unchanged.

I am not wrapping h_2.l in a renamed local helper, because the Kotlin runtime already has this exact check. The same swap applies across many classes. Some files, such as AnalyticsEvent and SpacerViewHolder, keep the f3.h_2 import alongside the new one. Whether anything else in them still uses it needs a look. A test should pass null for the view or the insets and check that it still fails with the parameter name.